The half sangam screen crashes when the server answers with an HTTP error, for example a 500 or an expired session. This happens while loading the date list, loading the bid types, or submitting the bid batch, because the app reads the response as if it were always a valid payload. Separately, when the server rejects a submitted batch, the submit button stays disabled. The user then has to leave the screen to try again. Error responses should be handled like network failures, and a rejected batch should let the user resubmit.

With Retrofit, a non-2xx response still reaches onResponse, but response.body() is null. Every callback on this screen takes response.body() and reads from it straight away. The date callback checks its status, the type callback reads its list, and the AddBid callback logs getUpdatedBalance() before anything else. So an HTTP error means a NullPointerException instead of an error message. On top of that, SubmitBidAPI turns btn_submit off before it sends the request. As the comment says, only onFailure turns it back on. The else branch, where the server replied but refused the batch, shows a toast and leaves the button dead.

The callbacks already have an onFailure that does the cleanup. For the bid call that means dismissing the progress dialog and re-enabling the button. The least invasive fix is to check for a null body at the top of each onResponse, call onFailure with an IOException carrying the HTTP code, and return. Writing null checks through each branch would copy that cleanup. Checking only isSuccessful() would miss a successful response with an empty body. In the date callback the check comes before progressDialog.dismiss(), so I still need to confirm that onFailure dismisses the dialog there too. For the rejected batch, I re-enable btn_submit in the else branch and update the comment to match. The success path keeps the button off, since that screen closes after the delay. The sibling bid activities have the same pattern and should get the same guard.

A test should send HTTP 500 to each call and expect no crash, a dismissed dialog, and, for the bid call, an enabled button. It should also check that a rejected batch re-enables the button and shows the server's message, and that a successful batch leaves the button disabled.